The slot picker entry point repository no longer compiles. Its calls to the shared response mapping helper use parameter names the helper no longer accepts. The onboarding and how-to-order lookups need to build against the current helper again, and both must keep their existing failure and success handling.

In SlotPickerEntryPointRepository, getSlotPickerOnboardingInfo and getSlotPicketHowToOrderInfo both call mapResultTo on the API response with named arguments mapNetworkFailure and mapNetworkSuccess. Other repositories, such as the orders implementation, already call the same helper with onFailure and onSuccess. That makes it probable that those are the helper's current parameter names, and that this file is among the callers still using the old ones. The fix is a rename of the two named arguments at each call site. The failure mappers, mapOnboardingFailure and mapHowToOrderFailure, and the success lambda wrapping the DTO in DataResult.Success stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional calls would depend on the parameter order, and a function reference next to a lambda is easy to mix up if that order ever differs. Any other callers of mapResultTo that still use the old names need a look too. A test should check that each method still returns Success on a good response and the mapped error on failure.